The city dropdown on the cost calculator screen no longer builds, because its item-click listener still refers to old binding and view-model names. It should compile against the current names, and picking a city should still close the keyboard and pass the chosen city to the callback.

Today onItemClick casts binding.cityDropdown to AppCompatAutoCompleteTextView and clears focus on it. That fires the focus listener, which hides the keyboard. It then reads fragment.viewModel.onCityPicked and invokes it with the filtered city at the clicked position. The layout binding now exposes the field as cityField, and the fragment exposes its view model as dealerViewModel with an onCitySelected callback. The old references therefore no longer resolve. The callback this listener feeds, CityPickCallback, is already being moved to cityField and dealerViewModel. This listener has to follow so that both sides name the same field and the same view model.

I keep the behaviour as it is and only swap names. The focus clearing, the optional invoke when the callback is null, and the non-null assertion on the adapter all stay. A null cityAdapter still throws, which the doc comment already states. A test should check that clicking a position passes filteredCities at that position and the same position to onCitySelected. It should also check that the field loses focus.